The view-binding classes look up their required views through an opaque helper, Utils.e, and cast results with Utils.b. A reader cannot tell what these calls do without opening the helper. Binding code should name what it does, so a missing or wrongly typed view in a layout is easy to trace.

Right now FeedBackFragment_ViewBinding fills sendButton and editTextField through Utils.e, passing the source view, an id, a "field '…'" description and the expected class. The same binding classes already call Utils.findRequiredView for views that carry click handlers, so Utils.e sits next to a named helper and is probably its typed counterpart: find the view, fail with the description if it is missing, then cast it to the given class. I will call it by a name that says this, findRequiredViewAsType. I will also rename Utils.b to castView, which casts a view that has already been found, as in RuleHeaderItemHolder_ViewBinding. Both helpers keep their arguments and their order.

The only change is the name. It is not a local fix. Every binding class that calls Utils.e or Utils.b has to switch in the same step, including the sectioned adapters, the login and passcode fragments, and the integration holders. The helper itself also needs the new names, and I still need to check that every call site in the project uses them. A test should bind a layout that lacks one of these ids and assert that the error names the field. A second case should check that a view of the wrong type is reported, not passed through silently.